The file-browse screen passes a bare 33 as the span flag when it bolds part of a path label, and a comment is needed to say what that number means. Other files in the app have the same habit with status codes, menu flags and toast lengths. The code should use the named platform constant instead, so readers don't have to decode magic numbers. On-screen behaviour must not change.

In FileBrowseActivity, the branch that doesn't underline builds a SpannableString from the path part. It applies a bold StyleSpan from 0 to length minus one and passes 33 as the flags. A comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but the comment and the literal can drift apart, and nothing ties them together. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned, and to drop the comment.

I am leaving the span range alone. The end index of length minus one, which leaves the last character unbolded, stays exactly as it is. This is a readability cleanup only. The same cleanup is happening elsewhere: BackupStorage.WRONG_PASSWORD, SecretFileOps.MODE_WRITE, the MenuItem show-as-action flags and the Toast lengths all become named constants. Since the constant should resolve to the same value, a check that the bold span and its range render as before is enough.